The answer list adapter loads avatars and up to four answer thumbnails through Glide calls made of single-letter names such as `l.c(...)`, `a(...)`, `g()` and `d()`. Nobody can tell what these do without digging: which call sets the placeholder, which turns off the fade, which crops. That makes the binding code hard to review or change. It should use Glide's normal, named request methods. Avatars and thumbnails must look and behave exactly as they do now: same placeholders, same cropping, no animation, and the same empty-slot handling.

In `bind`, the avatar is loaded with a chain that starts at `com.bumptech.glide.l.c(context)`, passes the URL through `a(...)`, then calls `g()`, `d()`, `d(R.drawable.default_avatar)` and finally `a(avatarView)`. Each of the four picture runnables does the same thing for `images.get(0)` through `images.get(3)`, using `default_thumb_icon`. Each one is guarded by `images.size() > 0`, `> 1`, `> 2` or `> 3`, and otherwise calls `setImageResource(0)`. The short names are the whole problem. `d` appears twice with different meanings, once with no argument and once taking a drawable, and `a` means both "load" and "target".

I read the chain as: `c` is `with`, the first `a` is `load`, `g()` is `dontAnimate`, the no-argument `d()` is `centerCrop`, `d(int)` is `placeholder`, and the last `a` is `into`. I want to be careful here, because the letters are not stable across builder types. In the moments adapter, the `asBitmap()` path uses `f()`, `h()` and `b(...)` for crop, no-animate and placeholder. So I map each chain by its own context rather than by a global letter table. I keep the calls in their existing order and fully qualified, the same way the surrounding code does, so the change only affects readability and not behaviour.

The same conversion goes into the moments adapter, including its bitmap load sized with `override(params.width, params.height)`. Other adapters in the same change also get their helper renames, such as `DiscussItem` to `AdapterItem` and the screen-width helper moving to `BitmapUtils`. I will check that every call site still compiles against those names.

Edge cases in this file are the guarded slots. When there are fewer images than pictures, the empty slot still has to be cleared with `setImageResource(0)`, and that branch stays as it is. Null avatar URLs should still fall back to the placeholder. A test should bind answers with zero to four image URLs. It should check that only the populated slots request loads, with `default_thumb_icon` as the placeholder, centre-cropped and not animated, and that the avatar load uses `default_avatar`.